Attachment downloads should also work when a page submits a form: a POST to /bralabex/attachment/download that passes storedFilePath and readableFileName should return the stored file's bytes, just as the existing download path does. Form-based download links then work against local file storage.

The local-file attachment test already checks a few things. It downloads the text file by its getFileStorageKey() and the image by its getStoredFilePath() through the download helper. It also checks that viewing returns the right content types for the PDF and the PNG. None of that covers a client that posts a form carrying storedFilePath plus a readableFileName. The controller behind /bralabex/attachment/download probably needs a look, to confirm it accepts POST and binds a storedFilePath parameter alongside the key it already takes.

I want to pin this at the request level with MockMvc rather than through the helper. That way the test fixes the HTTP method and the parameter names exactly. The check is that a POST with the text attachment's stored path and "a.txt" as the readable name, in the logged-in session, returns a body equal to "hello". The readable name should affect only how the file is presented, not which file is served. The test should not assume any particular header for it.